The self-made package list adapter still builds on the old adapter base, view holder, display and resource helpers, and the old corner transformation. The other list adapters in the dub screens are moving together onto the shared recycler-view base and the common UI helpers, so this one falls out of step and will stop compiling once the old classes are gone. It should keep behaving exactly as it does now: title, formatted voice count, a picture with 3dp rounding on all four corners, and the status overlay.

Today `SelfMadePackageAdapter` extends `BaseRecyclerAdapter`, overrides `bindView` with the old `ViewHolder`, and builds a `CircleCropTransformation` using a radius from `DisplayUtils.dpToPx(3.0F)`, with `setCorners(true,true,true,true)`. The count text is formatted with `ResourceUtils.getString`. The sibling adapters are being moved together: `SelfMadeAdapter`, `PersonalResultAdapter`, `WantCustomizedAdapter` and `AcceptOrderAdapter`. They move to `RecyclerViewAdapter`/`RecyclerViewHolder`, `UiUtils`, and `RoundCornersTransform`. This file has to follow them, or the module ends up with two adapter bases.

The move is mechanical. I swap the base class and the holder type. The `bindView` name already matches the new base, whereas the siblings are being renamed from `convert`. I replace the transformation with `RoundCornersTransform`, using the same context and `UiUtils.dpToPx(3.0F)`, and call `setNeedCorner(true,true,true,true)`. I route the format string through `UiUtils.getStringById`. I keep the public field `transform`, changing only its type, because other code may read it. Anything that assigns it as a `CircleCropTransformation` still needs a look. Both display and resource helpers collapse into `UiUtils`, so the second import is redundant but harmless in Java.

Because all four flags are true, the order of corner arguments in `setNeedCorner` does not matter here. I still want to confirm that `UiUtils.dpToPx` rounds the same way the old helper did. I also want to confirm that `getStringById` returns the raw format string, with no pre-formatting. A check should pin down three things: the name and count text render as before, the Glide load applies the 3dp all-corner transform, and the status overlay still appears for items without a picture.